The public methods that send an HTTP request are called `execute2`, with one overload for a plain URL and one that also takes POST parameters. The trailing "2" is unclear and has no counterpart to set it apart from. Callers should be able to write `request.execute(url)` and `request.execute(url, postParams)`, so the API reads naturally and matches its own documentation example.

Today `HttpRequest` exposes `execute2(String)` and `execute2(String, List<Pair>)`. Each one builds a `RequestParams`, and the second also sets `postParams`. Each then starts a fresh `RequestTask`, which is an AsyncTask, so the same request object can be fired again. There is no other `execute` on the class, so the suffix adds nothing. I'll rename both overloads to `execute`. I won't keep a deprecated `execute2` alias, because the callers I know of are internal.

The rename is only a name change. Behaviour stays the same: the POST body is still built from `encodeParams(postParams)`. The class javadoc example, the comment in the POST branch, and the javadoc on `UnsupportedDataTypeException` all mention `execute2`, so I'll update them too. The callers in `AssetDownloader` and `HttpRequestTest` switch to the new name. I should also search the project for any other uses of `execute2`. The existing tests, a GET and a POST that checks the method and the `a=1&b=x+y` body, still pin the behaviour down. Separately, `WifiListenerJobService.handleConnectivityChange2` gets the same clean-up.